Two local variables in this class have names that say nothing about what they hold. In processException the result of calling getMessage is named obj. In lambda1symbolAppend$V the string-append procedure is named method. Readers have to trace each value back to learn what it is. Both should get descriptive names, and behaviour must stay exactly the same.

processException looks up getMessage by name on the exception object through GetNamedPart.getNamedPart, using the Lit1 literal, and applies the result with Scheme.applyToArgs. It stores the value in obj, null-checks it, converts it with toString, and passes it to RuntimeErrorAlert.alert. The error type comes from YailRuntimeError when ex is one, and otherwise is "Runtime Error". Calling the local message says what it is for. In lambda1symbolAppend$V, strings.string$Mnappend is held in a local named method. That only repeats its static type, ModuleMethod. Naming it append matches how it is used later, in apply.apply2(append, LList.reverseInPlace(list)), which joins the symbol strings.

This is a rename only. I keep the declared types, the null handling, the alert arguments and the apply call as they are, and I don't restructure or inline anything. The new names have to avoid clashing with other locals in each method. As far as I can see, neither method already has a message or an append local, but I will check the parts of the methods I am not editing. Nothing outside these two methods refers to the locals, so no other code needs to change. Any existing tests of runtime error alerts and of symbol appending should pass unchanged. They should confirm the alert text still comes from getMessage and the joined symbol is the same.